The church test suite covers posting and deleting church jobs, but several user journeys have no end-to-end coverage at all. Nothing checks that tapping a news post in the paged feed opens its detail, and that the related link launches the browser with the right address. Nothing checks that a church message can be commented on, edited and deleted. Nothing checks that a team leader can reject a join request, that a reason is required, and that the applicant later sees that reason. These flows break silently today. They need tests so regressions get caught.

Right now ChurchJobsTest drives the church screens through helpers such as grid, list, top, tap, shows, group, started and login. Its tests go through flows like adding a job and deleting it through the dialog's llDelete and the alert's positive button. No test touches the news feed detail, comments, or the team-join notification path. Those are the gaps I want to close, all against the stub ApiServer the suite already uses.

The news feed loads page after page, so the item I want may not be bound yet when the screen first opens. A fixed position would be brittle. I'm adding a small helper, feedItem, that scrolls the RecyclerView by 200 pixels at a time inside TestUtil.waitFor. It records the adapter position of the child that shows the title, then stops. After that it scrolls to that position and idles the main looper so the view really exists before anyone taps it. That is better than asking the adapter directly, because it exercises the same paging a user triggers.

The first test opens "New Building Fund" and waits for its body text. It expands the related_url group and performs an item click on the first child through getFlatListPosition on the ExpandableListView. Then it asserts the next started activity is ACTION_VIEW with the expected URL. Next it goes back and opens "Welcome!" by clicking its txtChurchTitle, which is probably the tap target for church messages as opposed to news posts. It comments "Amen" via the editor's DONE action, edits the comment through imgMore and llEdit into EditCommentActivity, and saves. The edit screen finishes but the comment list won't refresh by itself, so I run controller.pause().resume() before waiting for "Amen and amen". Last, it deletes the comment and waits for an empty adapter. One thing still needs a look: whether comment delete shows a confirming alert the way job delete does. As written, the test expects the list to empty without one.

The second test needs a pending join request. Driving the whole join UI would add noise. Instead I log in as the leader, set PREF_TEAM_ID to "2" through Pref, and call JoinChurchTeamApi directly with a UserBean form. A flag array tells me the callback fired. Then I log in as the pastor, open the notifications from rlChat, and tap the first entry. I wait for the application_to text with "Youth Team", tap txtReject, and submit empty first. That should raise the Please_add_reason toast. This edge case matters because the reason is mandatory. With a reason filled in, submitting should hide llButton. I check for null first, since the layout may be rebuilt.

Finally I log back in as the leader and open the first notification. The dialog's txtMessage should show the reject_reason string, a blank line, and the reason text. That pins down that the rejection reason really gets back to the applicant, which was the point of the feature.

For this file I need imports for JoinChurchTeamApi, UserBean and Pref. The stub server probably needs fixtures for these posts, the comment endpoints, and the team-join and reject calls. Whether those already exist is something I still need to check.